When the home screen opens the widget settings screen for a newly placed widget and the user taps OK, the screen is supposed to hand back an OK result and close. Only then does the home screen keep the widget. Today that only happens when the app runs under one of two hard-coded package names. Any other build of the same app leaves the screen open with no result, and the widget is dropped. The settings screen should confirm the widget in every build of this app, and the widget test should check that it does.

In `WidgetConfigurationActivity`, the OK path queues the stats update through `WidgetStatsService.enqueueStatsUpdate`. It then resolves the launching intent and calls `setResult(-1, intent)` and `finish()` only when the resolved package is literally "com.etsy.android.soe" or "com.etsy.android.soe.alpha", and the class name matches. A build with any other application id fails the package check, so the result is never set. The activity stays open and the home screen treats the placement as cancelled. I want to replace the package comparison with `BaseApplication.getInstance().isSoeBuild()`. That probably reports whether the running build is this app, whatever its suffix. I'll double-check what it keys on before relying on it. The class-name check stays exactly as it is.

The existing `WidgetTest` never caught this because it did not look at the settings screen's result at all. It tapped OK, then went straight to the queued job and the rendered widget. So I'll keep the `Activity` that `start.open` returns. After OK, I'll assert that it `isFinishing()` and that `shadowOf(settings).getResultCode()` is `Activity.RESULT_OK`. That is the contract the home screen relies on, and it is what should fail if the package gate comes back.

Tapping OK through `start.step("tap:btn_ok")` looks convenient, but I don't trust it for this. As I understand the start harness, a step probably routes the outcome to the app's own screen underneath, not to the home screen that launched the settings. That would hide exactly the result I want to check. Instead, a small `tapOk` helper finds `btn_ok` in `start.window()`, calls `performClick()`, and idles the main looper. This keeps the click on the dialog itself, so the result lands on the settings activity where the assertions can read it. I'll use the helper in the second test, where the server is stopped, too, so both paths tap OK the same way.

There is also a timing issue in the wait after the service's `onHandleWork` runs. The current predicate returns as soon as `text_amount` exists. But the stats are drawn off the main thread, and `renderWidget` sets the time frame last. So the wait can end before "Last 7 days" is in `time_frame`, and the assertion on it would be flaky. I'll wait for a `drawn` check instead: `time_frame` must be a `TextView` with non-zero length. That checks the last thing drawn rather than the first. The `instanceof` guard also covers the empty layout, where that view may be missing. The limit of 100 passed to `AppStart.idle` stays the same.

The test should therefore pin down three things. First, after OK the settings screen finishes with `RESULT_OK`, in the test build's package. Second, the stats job is queued and handled. Third, the widget ends up fully drawn with "Last 7 days" and its stats rows. The unavailable-stats test keeps its current assertion on the `widget_shop_stats_unavailable` text, now reached through the same OK tap.